The `ScanFragment` helper that menu click handlers use to move between screens has a name that suggests popping the back stack. What it actually does is go to a destination looked up in the navigation graph. Anyone reading the click handlers is misled about the navigation behaviour. The helper should carry a name that says it navigates, and every caller should use that name.

Right now this binding's click handler calls `fragment.popToDestination(R.id.settingFragment)` in case 1. When `googleUtil`'s `isHaveSub()` is true, it calls `popToDestination(R.id.speedHistoryFragment)`. Otherwise it goes through `navigateToDestination` with `bundleOf()`. The helper in `ScanFragment` gets the nav controller, takes its graph and looks up the node id. Reading that, it seems to navigate to the node rather than pop back to it, so the name misleads. I'm renaming it to `navigateTo` in place rather than adding an alias, so there's a single name to grep for.

Every caller has to move together or the build breaks. That covers this file, `MenuBinding`'s cases 2 and 3, and `ToolMenuBinding`'s three cases plus its doc comment. The inline comment here still says "pops to one destination" and is worth a second look. Behaviour shouldn't change. A test should pin that each click case still reaches the same destination id, including both `isHaveSub` branches and the null-fragment no-op.